The generated view-binding classes, starting with RecyclerFrameBinding, look up every child view through an unclear helper, b_2.a. That makes the binding code hard to read and tied to an in-house helper. The bind methods should use the standard AndroidX view-binding lookup instead. The order of the id checks and the missing-view behaviour must stay exactly as they are today, so callers notice no difference.

In RecyclerFrameBinding's bind method, each child is fetched with b_2.a(rootView, id) and cast to its type. The ids are list_frame, list_recycler, header and footer. A null result breaks out of the missingId block, which probably leads to a missing-view exception naming the current id. Header and footer are passed to nested bindings such as ItemTitleBinding.bind, and that call can throw for its own views before the footer id is tried. The helper's name says nothing about what it does. I replace it with ViewBindings.findChildViewById, the library call meant for this job, rather than writing another local wrapper. It returns the view or null, so the null checks, casts and break behaviour carry over unchanged.

The d2.b_2 import becomes androidx.viewbinding.ViewBindings, and d2.a_2 stays as the implemented interface. The same swap applies to FrameRecyclerBinding, ScrollRecyclerBinding, CardListBinding and RecyclerBinding. RecyclerBinding assigns without casts, which relies on the generic return type. The viewbinding dependency still needs a check in the build. A test should confirm that binding a complete layout fills every field. It should also confirm that removing each id in turn still reports that same id, and that a fault inside the nested header binding surfaces before a missing footer.